In the VIP privilege grid, tapping a privilege can open the wrong one. The grid shows a filtered subset of the module's privileges, but the tap looks the item up in the full unfiltered list. Whenever the filter drops entries, the page opened, and probably the click tracked, does not match the tile the user tapped. Each tap should act on the privilege actually shown.

Right now the bind step builds a filtered vipPrivilegeList and hands it to the grid adapter. The item click handler, though, resolves position i with moduleItem.vip_info.get(i). That lookup goes against the unfiltered source. Whenever the filter removes entries ahead of or among the shown ones, the indices drift and the wrong VipPrivilege is used. If the filtered list is shorter, the index is still within vip_info, so nothing fails. The user just gets the wrong item without any sign of it.

My fix is to keep a reference to the filtered list in a field, privilegeList, assigned right before adapter.setItems. The click handler then indexes that field instead of vip_info. I could ask the adapter for its items, but I'm not sure what accessor CommonRecyclerAdapter offers, so a field is the simpler option. I'll initialise it to an empty ArrayList so it is never null before bind. A test should filter out an entry that comes before a shown one, tap the shown tile, and check that the opened and tracked privilege is the tapped one.